The character animation-state field in Player is named animState2. The trailing "2" suggests a second or duplicate field and makes the code harder to read. Give it a plain, descriptive name, keep the doc comments consistent with it, and leave behaviour unchanged.

Player declares a public int animState2, documented as the row of frameOffsets a character is drawn in: 0 for standing, 1 to 4 for walking. The long comment block further down also says the walk animation runs "in animState2". The suffix carries no meaning I can point to, so I am renaming the field to animState. The rename is mechanical, and the comment that names the field has to be updated along with it.

Because the field is public, other classes probably read or write it. The comment mentions World, NpcActor and the draw code, so every reference across the project needs updating, not just this file. Before renaming, I need to confirm that no other member called animState already exists in Player or in its superclass EffectList, so the new name does not shadow or clash with one. If any reflection or save format uses the field name as a string, that needs a look too. No new test is needed. A clean compile, with characters still switching between standing and walking rows as before, is the check.